Turning on DefaultMessage.verbose changes how responses are decoded, when it should only affect logging and output. In FileListMessage the parsing loops read the first child even when there is none, so an empty file list fails instead of coming back empty. Entries that have an empty checksum, version or content element also break the parse. Verbose and normal mode should decode the same input to the same result, and empty lists and empty fields should be handled cleanly.

In the FileListMessage constructor, both the outer loop over the element's children and the inner loop over an entry's fields have the condition `(verbose && i == 0) || i < length`. With verbose on, the first pass runs even when the NodeList is empty, so `nodes.item(0)` returns null and the `getNodeName()` call throws. An empty `<list/>` therefore fails in verbose mode and works otherwise. The field branches for checksum, version and content also call `item.getFirstChild().getNodeValue()` with no check, so an empty tag such as `<checksum/>` throws in either mode. I will make both loops use only the plain bounds check. For those three branches I will also require `getFirstChild() != null`, so an empty field is skipped and the entry field stays unset. The `if (!verbose) continue;` lines after each setter can stay. Their only effect is that the later name comparisons are skipped, which does not change the result.

Other message classes have the same verbose-dependent behaviour. StatusMessage, ResultMessage and ConfigXmlMessage continue past a matched code when verbose is on, and NameMessage reads `item(0)` of an empty list. Those classes need the same cleanup so that verbose never changes how a message is decoded. A test should set verbose to true, decode a plain response and an empty `<list/>`, and check that the codes match non-verbose mode and that the entry list is empty. It should reset the flag in a finally block so other tests are not affected.